When the out-of-app clean runs after unlock, the user goes from the clean screen to the video ad and never sees the finish page with the result. The finish page should open before the video, which then closes it, and the clean screen should close after the video.

Today OutCleanActivity.showInterstitialAd only clears the "locked_full_video" state through JumpHelper.setState, then shows the interstitial, either preloaded after a delay or loaded fresh. Nothing in that path opens OutFinishActivity, so the result page is skipped and the cleaned amount is never shown, even though the video's show is meant to close the finish page. The simplest place to fix this is the top of showInterstitialAd, with JumpHelper.jumpFinish(this, locationCode, true), before the isPreload branch. That way both the preloaded and the fresh-load paths open the finish page first, and I don't need a separate launch in each branch.

In OutCleanActivityTest I rename the unlock test and assert that the last activity started is OutFinishActivity. The existing checks stay in place: one finish signal, the page finishing after the video's close, and OUT_CLEAN as the only location asked.